The data binding code calls the library through meaningless short names. The utility class is e_2, the mapper base is c_2, the component is d_2, and the methods are a, b and c. A binding's root view is read through a bare field, d0. Anyone reading the mapper, the activities or the mapper test has to guess what each call does. The code should use the library's real names for binding and inflating, for mapper lookup and dependency collection, and for getting a binding's root. Behaviour should not change, and the test should still check the mapper's contract under readable names.

Right now the mapper test inflates activity_main and binds it through e_2.a(null, view, layoutId). It compares the root through mainBinding.d0, and it inflates every mapped layout with e_2.inflate. Its error-path checks call mapper.b for a single view and mapper.c for an array of views. Other files use the same opaque calls: MainActivity binds through e_2.a, DataBinderMapperImpl extends c_2, and the generated binding classes take d_2 in their constructors. None of these names say anything. The fix is to rename them to what they plainly are: DataBindingUtil, DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder and getRoot. The behaviour should stay the same.

The mapper's two lookup methods differ only in whether they take a View or a View[]. So I overload them both as getDataBinder rather than giving them separate names like getDataBinderForViews. That matches the library's own API. Java resolves the overload from the argument type, and new View[] {view} and new View[0] are clearly arrays, so the test calls stay unambiguous. I read the root through getRoot() rather than a renamed field, since the test already uses binding.getRoot() in its loop. MainActivity also has a dead local, mapper = e_2.a, that nothing reads, so it can go. The comment in DataBinderMapperImpl that says b relies on a 0 code meaning "not ours" needs to name getDataBinder instead.

The edge cases must still behave as before. A view whose tag names a different layout throws IllegalArgumentException, and its message ends with "Received: layout/fragment_home_0". A null tag throws RuntimeException on both lookup paths. An id that is not in layoutIdMap, such as R.style.AppTheme, returns null from both the mapper and the bind utility. An empty array returns null before any lookup. A correctly tagged view passed in an array to the array path still returns null for error_loading, as the test asserts today. Every one of these assertions stays the same; only the call names change.

Beyond this test, the rename has to reach every importer. That covers the abstract bindings (ActivitySearchResultBinding, ActivityWallpaperBinding), the Impl classes, HomeFragment, and any other file that still imports e_2, c_2 or d_2, and those still need a grep. The test should keep pinning several things. The root of a bound binding must equal the inflated view. Each layout in layoutIdMap must inflate to a binding tagged "layout/<name>_0" whose class name matches the layout name. The exception and null contracts of both getDataBinder overloads must hold.